The ad shower tells the unit listener the wrong thing. When a user earns a reward, the listener hears "load started". When the ad appears, it hears "closed". When the ad closes, it hears "reward earned". A banner being placed is also reported as "closed". As a result, anything built on these listener events fires at the wrong moment: impressions, reward grants and close handling. Each ad event should reach the listener under its own matching name.

Today the rewarded callback in show sends each event to a differently named listener method. onRewardEarned goes to onAdLoadStarted. The display callback, which the ad reports as onAdLoaded, goes to onAdClosed. onAdClosed goes to onRewardEarned. The banner path also calls onAdClosed right after probe.show. A comment even tells editors to keep this crossed mapping, so the mix-up has been frozen in place. The sibling AdMob adapter has the same mismatch. The listener in the refilling provider is probably being moved to react to onAdShowed and onRewardEarned, so the names have to line up everywhere at once. Otherwise impressions and clicks would be counted on the wrong events. I will map each event straight through: reward to onRewardEarned, display to onAdShowed, close to onAdClosed, and the placed banner to onAdShowed. I will replace the misleading comment with one that notes only the onAdLoaded-to-onAdShowed rename. The AdAdapter interface now lives in app.ads.callback, so the import must follow.

Some behaviour stays as it is. addShownId still runs on display and removeShownId on close, so the shared set is unchanged. The banner is still attached before the listener is told. The failure path keeps passing the error message through untouched. A test should drive each callback and the banner path, and assert that exactly the matching listener method is called once with the same oid and adUnit.